Two problems in screen capture. If a capture session is already fully running and a new MediaProjection is handed in, that new projection is ignored but left running, which wastes a live projection. Also, a crop near the right edge can run into the frame's row padding: left 1050 with width 100 gives 38 columns on a 1088-wide frame, although the screen is only 1080 wide. Crops should stop at the screen edge.

In startSession, when mediaProjection, virtualDisplay and imageReader are all set, I log "Capture session already active" and return. The projection passed in is dropped but never stopped, so it stays active with nothing using it. I'll stop it before returning, but only when it is a different object from mediaProjection (checked by reference with !==). If the caller passes back the same projection, stopping it would end the session it belongs to. The partial-leftover path below is unchanged. A test could start a session, call startSession again with a fresh projection and check that the fresh one is stopped and the old one still works.

For cropping, safeLeft is clamped to paddedBitmap.width - 1 and the width to paddedBitmap.width - safeLeft. paddedBitmap is built from the row stride, so it is wider than the screen, and edge crops take in padding columns. captureWidth probably holds the real screen width. Clamping both values against it keeps the crop on screen, and width still stays at least 1. I'll update the comment to match. In cropIsClampedAtTheScreenEdge, the expected edge width changes from 38 to 30, and the height of 20 should not change.